In CciManagedConnectionTest, the `mcf` factory field and the `listener` event listener have no Javadoc, while the `events` list next to them has one. Each field should get a short comment saying what it is for, so the test fixture reads consistently and is easier to follow.

The test class has three private final fields. `mcf` is a CciManagedConnectionFactory. `events` is a list of ConnectionEvent objects and already has a Javadoc comment. `listener` is an anonymous ConnectionEventListener whose callbacks, including connectionClosed and connectionErrorOccurred, each add the incoming event to `events`. Only `events` is documented, so the reader has to work out the role of the other two from their types and bodies.

I'll add a one-line Javadoc to each, in the same style as the existing comment on `events`. For `mcf`, it says this is the factory the managed connections come from. For `listener`, it says the listener adds each event to the list. I'm deliberately not saying more about the listener than its body does. This is documentation only: no behaviour changes and no test assertions change, so nothing else needs touching. The class should still compile and pass exactly as before.